On the send-out apply screen, changing a row's specification after a quantity has been typed should reprice the row. The row's price and total must follow the newly chosen specification instead of keeping the earlier values, so applications are not submitted with wrong amounts.

This is test-only work in OrderApplyTest, using the existing helpers: start, row, pick, typeIn. The scenario opens ui.order.SendOutApplyActivity and fills the first row. It picks a style, then the third product name, then the second specification (tv_prospe), types 10 into tv_order_quantity, and then switches the specification back to the first entry. The risk is that tv_pro_price and tv_total_amount keep the values from the earlier specification, or that only the price refreshes and the total stays stale. I still need to check how the activity handles a re-pick on the same row.

The test pins both fields. It expects the price text "150.0" and the total "1500.00", which is the quantity times the price shown with two decimals. These expectations rely on the fixture data in OrderTestBase giving that specification a price of 150, which I should confirm. Re-picking after the quantity is entered is the important edge case, because it exercises the recalculation path rather than the first fill.